When a block's data has a symbol but no name and its code is positive, the title comes out as "null-…" or with a stray leading dash. The title should show just the code value in that case, and "name-code" only when a name actually exists.

In onRefresh, hasName is true when either dataState.name or dataState.symbol is non-empty. When code is positive and hasName holds, the title is built as dataState.name + "-" + value. But hasName can be true through the symbol alone. Then name is null or empty, and string concatenation gives "null-value" or "-value". The symbol already takes the place of the formatted id in value, so the code part is still meaningful without the name.

I keep hasName as it is, because it correctly decides when the value-based title replaces the plain title. I only make the concatenation depend on the name itself: use name plus "-" plus value when name is non-null and non-empty, and value alone otherwise. I also update the comment. A test should cover four cases: name present gives "name-value"; symbol only with name null, and again with name empty, gives exactly value; and a code of zero or less still gives the plain title.